When a file is deleted from disk through the wait list, the entry is dropped from the wait list and the file archive, but the matching player's playlist only gets its entry refreshed. A track that no longer exists stays listed there. Also, the wait list view only redraws when the notifying playlist is the concrete `PlayList` class. Other playlist implementations leave it stale. Deleting a file should remove it from that playlist too, and the wait list should update whenever any playlist changes.

Today, after a successful delete, the wait list calls `waitList.removeFile(faf)`. It then picks the other player's playlist: for `faf.playerID == 1` it uses `soundPlayerPanel2`, otherwise `soundPlayerPanel1`. On that playlist it calls `getPlayList().refreshFile(faf)`. After that it removes the file from `FileArchive` and reloads `FileArchivePanel`. Refreshing probably just re-reads the entry, so a row pointing at a deleted file survives in the playlist. The fix is to call `removeFile(faf)` on that same playlist. I keep the player mapping and the rest of the sequence exactly as they are, since only the playlist call is wrong. I also leave the failure branch untouched.

The playlist code is being moved behind `PlayList_IF`. Other callers are switching to interface methods such as `save()`, `reloadFromIo()`, `discardFile` and `moveFileAt`, and `PlayListTable.update` is switching to test `o instanceof PlayList_IF`. The `update(Observable, Object)` check here still tests the concrete `PlayList`, so notifications from any other implementation are ignored. I change that check to `PlayList_IF`, which makes the `PlayList` import unused. I still need to confirm that `PlayList_IF` is imported or otherwise resolvable in this file, and that `removeFile` exists on whatever `getPlayList()` returns.

A test should check two things. First, deleting a wait-list file whose `playerID` is 1 removes it from player 2's playlist, and any other `playerID` removes it from player 1's playlist. Second, a change notification from any `PlayList_IF` observable triggers `updateView(false)`, while an unrelated observable does not.